The names in the device model and in the shared globals no longer say what they hold, and that keeps causing confusion. The accessor called "MAC address" actually returns the numeric device id. The one called "device id" returns the nickname. Others named extra, mode and state hold the IMEI, the device type and the phone number. Among the globals, the room list holds devices, the "db helper" is the data manager, the scene list holds fences and "refreshing" is really the guest/demo flag. Rename these across the app so every name matches its meaning. Runtime behaviour must stay exactly the same.

Right now the pet voice record screen keys everything on `OperateDialog.deviceInfo.getMacAddress()`. That covers building the `PetVoiceAdapter` in `initAdapter` and in each click branch (edit, delete-confirm, cancel, send), plus the `queryVoiceRecords`, `countVoiceRecords` and `saveVoiceRecord` calls on `messageDao`. The value is not a MAC address. Other screens make it plain: `SystemSetting` runs it through `Integer.parseInt` to get the id for `ModifyDeviceNameRequest`, and it stores it under the "DeviceId" column of the photo record. It is the device id. Meanwhile the accessor already called `getDeviceId()` returns the nickname, which is why "NickName" gets filled from it. `getExtra`, `getMode` and `getState` carry the IMEI, the device type and the telephone number. The globals are just as misleading: `roomList`, `dbHelper`, `sceneList`, `refreshing` and `personalOperator`.

The root cause is naming only. The values and their uses are right, but readers keep having to translate. I want the model and the globals renamed to match their contents: `getDeviceId`, `getNickName`, `getImei`, `getDeviceType`, `getTelephone`, `devices`, `dataManager`, `fenceList`, `demoMode`, `headPortraitManager`. I'm not adding wrapper accessors beside the old names. Two names for one value, with `getDeviceId` meaning different things depending on era, would make things worse. A clean rename lets the compiler find every caller of a removed name.

The dangerous case is the name being reused. `getDeviceId` exists today and means nickname. If I rename `getMacAddress` to `getDeviceId` before moving the current callers to `getNickName`, those callers still compile and silently start showing the numeric id as the name. So the first step is to move every existing `getDeviceId()` caller to `getNickName()`. `VoiceSmsCenterActivity`'s name label and the photo record's "NickName" field are two of them, and there are probably more in files I still need to check. Only after that do I take over the name for the id. This screen has no old `getDeviceId()` calls, so here every `getMacAddress()` maps straight to `getDeviceId()` with no ambiguity.

In this file the rest of the work is the global renames. The `savedInstanceState` restore path in `onCreate` writes `AppGlobals.roomList` and `AppGlobals.dbHelper`, and `onSaveInstanceState` reads `roomList` into the `DeviceListParcelable`. These become `devices` and `dataManager`, and `messageDao` is taken from `dataManager`. The parcel key "save_data" and the "userName" key stay as they are, so saved state remains compatible. The same pattern repeats in `CallActivity`, `SystemSetting`, `VoiceSmsAdapter` and `VoiceSmsCenterActivity`. Callers of `AppGlobals.dbHelper.dbHelper` become `AppGlobals.dataManager.dbHelper`; the inner field on `DataManager` keeps its name. The `DataManager` constructor and the DAO method signatures do not change.

Persisted data is the edge case I care about most. Voice records and messages are stored and queried under the value the accessor returns. Since only the accessor name changes, not the field behind it, existing rows should still match after upgrade. I should confirm in the model class that the renamed getters read the same fields as before, and that the parcelable for the device list writes and reads fields in the same order. The parse code that fills these fields from the server response also needs checking, so it calls the new setters with the same values.

For tests, I'd check that the model round-trips: each renamed getter returns what was set for the id, nickname, IMEI, device type and telephone. The parcel path needs the same check. A behaviour test should save a voice record on this screen and confirm that `countVoiceRecords` and `queryVoiceRecords` find it under the same device id as before. A screen that shows the nickname should still show the name, not the number. A search for the old names should come back empty.